The delete helper in UploadDataActivity and in the other upload screens is misspelled "deleteDate", though it deletes selected records and has nothing to do with dates. The name misleads readers and searches. It should be named to match what it does, across every upload screen, with behaviour unchanged.

In UploadDataActivity the private method deleteDate() checks whether list is empty and shows a warning dialog built from the select_data_to_delete string. Otherwise it removes the selected records, from SQLite right away and from Room on a worker thread. Its one caller here is the else branch in the button's click handling. The name reads as a typo for "deleteData", and the same misspelling recurs as a private method in UploadAadharMultipartActivity, UploadWebSyncDataActivity and UploadAadharActivity. Each of those is called from its delete button's onClick.

I am only renaming, not changing logic, so every definition and call site has to switch to deleteData() together or the build breaks. UploadAadharActivity also names the method in the javadoc on its static list field, so that comment needs the same fix. Because the methods are private, no outside callers should be affected, though a project-wide search for "deleteDate" is still worth doing. No new test is needed beyond the build succeeding and delete still working on each screen.